Paged list screens such as halls, news, orders, comments, coupons and courses each hard-code a page size of 20. That number appears twice in each screen: once in the request and once in the "is this the last page" check. Changing it means editing many places, and one missed spot breaks load-more. The page size should be defined once and shared.

Right now the hall list's getData calls model.hallList with a literal 20 as the page size. onSuccess then compares data.records.size against another literal 20 to decide whether isEnableLoadMoreField stays on. The same pair of literals repeats across the news, order, comment, course-order, coupon and online-course view models. The two numbers in each pair must agree. If someone changes only the request size, a full page could be mistaken for the last one, or load-more could keep firing after the data runs out. I'll add a single PAGE_SIZE to the existing Variables utility and have every paged view model use it in both spots. A per-screen constant would still leave the risk of screens drifting apart.

Behaviour should stay the same as long as PAGE_SIZE is 20. The comparisons keep their direction: less-than turns load-more off, and greater-or-equal keeps it on. The comments that mention 20 stay accurate while PAGE_SIZE is 20, so they can stay. A test should pin down that a page exactly PAGE_SIZE long leaves load-more enabled and a page one shorter disables it.